The camera screen tests cover opening the preview, but not the flows users rely on most. Nothing checks that recording can be paused and resumed, that the segments end up saved as one video in the media store, that the camera can be switched both from the on-screen button and from the gimbal's switch-camera command, or that the volume key works as a shutter while back is refused during a recording with a tip shown. I want these covered in the existing Robolectric tests so a regression in any of them is caught before release.

The test class already has helpers for this kind of work. open() gives a preview HostSession, nextSession() waits for the controller to open the next session, waitFor() polls a condition, camera() reads the CameraParams behind cameraView, and mediaStore.rows holds the fake MediaStore. The existing tests stop at preview-level behaviour. What is missing is coverage of the recording lifecycle, camera switching, and key handling, which are the things users touch most.

The first obstacle is debouncing. The presenter ignores a second key press that comes within 2 seconds, and it measures this by wall clock. Robolectric leaves the wall clock running, so idling the looper alone will not get past the check. I don't want to sleep in tests. I'll add a later() helper that idles the main looper by 2100 ms and also moves cameraManager.lastActionTime back by 4100. That makes the next press look old enough whichever clock the presenter reads. It assumes lastActionTime is reachable from the test package, which I should confirm.

The second obstacle is merging. Merging segments runs the recordings through a media extractor. With real content URIs that produce no data, the merge would probably fail or write nothing. So a recorded(uri) helper registers each segment with ShadowMediaExtractor as one H.264 1920x1080 video track containing a tiny sample. I'm assuming the segments land at media ids 1 and 2, which makes the merged output row 3. That follows from how the fake media store assigns ids, and I should double-check it there.

The recording test goes in this order. The record button starts a session and isRecording turns true. A shutter tap pauses: recording stops and capturedUris keeps exactly one segment. Another shutter tap resumes on a new session. The record button then finishes. The final state should be exactly one row, at key 3, with MIME type video/mp4 and a non-empty file at its DATA path. That pins down that the two segments are deleted and replaced by one merged video, not left beside it.

The switch-camera test taps panoButton, which apparently serves as the switch-camera control on this layout, and expects cameraId "1". After later(), it posts CommandMessage(CameraAction.SWITCH_CAMERA) on the EventBus, the path the gimbal uses, and expects "0" again. The key test sends KEYCODE_VOLUME_DOWN through onKeyDown, expects recording to start on a new session, then calls onBackPressed. The activity must not be finishing, and the latest toast must match the recording_back_tip string. No production code needs to change. Only the test file grows, with the imports it already has plus fully qualified names where needed.